Across the activities, every view model lookup casts the result of `new ViewModelProvider(this).get(SomeViewModel.class)` to the type it already returns. The casts are noise and make these calls harder to read. They should go, in AIVoicePacketActivity and the other activities that use the same pattern, with no change in behaviour.

In AIVoicePacketActivity, both the youth-theme background observer and `createYouthLayout` fetch a `DeviceViewModel2` and wrap the call in `(DeviceViewModel2)`. `ViewModelProvider.get` is generic over the class argument, so passing `DeviceViewModel2.class` already yields a `DeviceViewModel2`. The cast is redundant. It neither narrows nor checks anything the compiler doesn't already know. I'm dropping it and leaving the rest of each statement as it is, so the same instance is still retrieved, observed and used to build the skin.

The same pattern shows up in AboutTesnaActivity, ForgetPasswordActivity, the guide activities, AccreditActivity, RoleSelectActivity, SkinActivity, PairActivity, LanguageActivity and WarrantyRegActivity. I'm removing it there too, including the chained forms where the cast sat inside extra parentheses before `.buildSkinView` or `.getBackgroundLive`. I'll also check the rest of the project for leftover casts of this shape.

Because this only removes casts, the existing behaviour is what a test should confirm: the build still compiles, and the youth-theme screens still pick up background changes.